Parameter names disagree along the video preparation path. The presenter and the player interface call the third boolean "live", while the player implementation treats it as a rebuild request. The implementation also calls its second boolean "autoStart", although it means a start position exists. Make the names match.

Today VideoPanelPresenter.start takes a boolean named live and hands it unchanged to prepareVideo. The VideoPlayerView interface also names that slot live. The VideoPlayer implementation names it needRebuild, and its doc comment describes it as "the player must be recreated". So the name in the presenter and the interface does not describe what the value does.

The second boolean has the same problem. The interface already calls it hasStartPosition, and the presenter passes !position.isEmpty(). VideoPlayer calls it autoStart, documents it as autoplay, and feeds !autoStart into mExoPlayer.prepare to decide whether to reset position and state. The comment there already says it does not touch playWhenReady.

I will adopt the names the implementation and interface already use: needRebuild for the third boolean and hasStartPosition for the second. I will update the javadoc and the inline comment to match. Calling the flags live or autoStart would keep implying behavior the code does not have. Behavior does not change.

Callers of start probably pass the flag positionally, but I still need to check whether any of them assumes "live" semantics. No new test is needed beyond compiling. An existing test on prepare's reset arguments, if there is one, should still pass.